The about dialog and the widget library panel get the plugin's version by casting the bundle to an internal Equinox class, `BundleHost`. That class is framework-private and no longer exists in newer Eclipse/OSGi runtimes, so this code breaks there. The version should be read through the public OSGi bundle API, so the application keeps building and running on current platforms.

Right now the about dialog builds its "(Ver. …)" string in both the free and licensed branches by casting `EVCPlugin.getInstance().getBundle()` to `org.eclipse.osgi.framework.internal.core.BundleHost`. It then calls `getBundleData().getVersion()`. The widget library panel uses the same cast to get the `Version` it compares against a library's shared version. `BundleHost` lives in an internal package. It is not part of any public contract and does not survive newer OSGi framework implementations, so the import alone can break compilation. The standard `org.osgi.framework.Bundle` interface has had `getVersion()` since OSGi R4.1. Calling it directly gives the same `Version` object with no cast and no internal import. It is the obvious replacement.

I'll change both call sites in the about dialog and the one in the widget library panel, and drop the `BundleHost` imports. The `Version` type used in the panel should already be the OSGi one. It still needs a look to confirm it isn't something else that happened to match `getBundleData().getVersion()`. I should also search the other files for remaining `BundleHost` or `getBundleData` uses. A test should confirm that the version shown in the about text matches the plugin manifest's Bundle-Version. It should also confirm that major, minor and micro still feed the library version comparison correctly.